In the group-buy recharge detail list, a failed load-more request leaves the page counter one step ahead. The next pull-up then skips a page and rows go missing from the list. A later page that comes back with no data list can also crash the fragment. Load-more should retry the same page after a failure and should tolerate an empty page without crashing.

The load-more listener raises `page` before calling `getList()`, and a comment says plainly that it is never lowered when the request fails. Only `onCodeSuccess` touches the list. So a network error, or a response the callback does not treat as success, still leaves `page` advanced, and the next scroll asks for the page after the one that failed. Separately, on pages after the first, when `beanList.size()` is not equal to the parsed `getTotalrows()`, the code calls `beanList.addAll(response.data.getDatas())` without checking for null. `addAll(null)` throws, so a missing data list crashes the fragment.

I want to roll `page` back in `onFinish` rather than spread the fix across every failure callback. `onFinish` runs whether the request succeeds or fails, so a `loaded` flag on the anonymous `JsonCallback` works well: set it in `onCodeSuccess`, and in `onFinish` decrement `page` when `loaded` is false and `page > 1`. Page 1 is never lowered, which keeps pull-to-refresh unchanged. I also guard the append with a null check on `getDatas()`, and I update the listener comment to match. A test should check that a failed load-more request leaves `page` where it was before the scroll, and that a null `datas` field on a later page neither crashes nor changes the list.